Tapping an entry in the deal-with list hands the approval record to the history details screen through an unchecked cast that only fails at runtime, crashing on click. The record should be passed so that a type mismatch shows up when building, not when a user taps.

Right now the item click handler in DealWithFragment builds an Intent for AuthHistoryDetailsActivity and puts data.get(i) in as the "bean" extra after casting it to Serializable. The comment admits that the cast only holds if ApprovalList is Serializable, and otherwise throws ClassCastException on the click. That check belongs to the compiler. If I pass data.get(i) with no cast, putExtra picks its overload from the declared element type. If ApprovalList is not Serializable or Parcelable, the build breaks instead of the tap. The java.io.Serializable import then has no use and goes.

I keep the note that position i works against data because load is always a prefix of data in the same order. That part is still true and still matters. I need to check which overload actually gets picked. If ApprovalList is Parcelable rather than Serializable, the details activity has to read the extra with the matching getter. A test should tap a list item and check that the details screen gets the same record at that position, with type 1 and the staffId.